The names on the base activity and fragment hooks and on the player and lyric APIs are unclear, which makes screen code hard to read. Examples are applySkin, processTaskResult, onMusicChange, postEvent and loadLyric. They should be renamed across the app to clearer, consistent names, with no change in behavior. ActivityLyricEdit's skin override and its lyric load call must follow the new names so it still compiles and behaves the same.

ActivityLyricEdit overrides the base class theming hook applySkin(ThemeSkin, Object, View). It handles the "toolbar" tag and others itself and falls back to super.applySkin for the rest. When setup finishes, it calls LyricManager.getInstance().loadLyric with a new LyricRequest for the music, the value 3, and itself as the LyricLoadCallback. The base hook is becoming applyTheme and LyricManager's method is becoming load. If I keep the old names, the @Override fails to compile. So both the signature and the super call have to move together.

This is a pure rename, so the tag checks, drawable colors and the arguments to the lyric load must stay exactly as they are. Sibling screens such as MainFragment, SearchFragment, ActivitySleep and ActivityPlayQueue need the same treatment. Every other applySkin override and loadLyric caller probably does too, and I still need to search for them. The check is that the project builds and that themed views in this activity look as they did before.